MainActivity is hard to read and maintain because of leftover noise. Callback parameters carry meaningless names like `i`, `v`, `i3` and `entities`, and some names are snake_case or mis-cased, such as `location_name` and `addtoBackStack`. The class also has empty overrides and constructors that do nothing, an empty method that is still called from startup, redundant casts on lambdas and on `null`, and a local variable that exists only to be returned. I want the class cleaned up to follow normal Java naming and idioms, with no change at all to runtime behaviour, so future work on ads, drawer and address handling is easier.

Right now MainActivity works but carries a lot of dead weight. Several AdListener anonymous classes override `onAdFailedToLoad(int i)`, the drawer listener uses `onDrawerStateChanged(int i)` and `onDrawerSlide(View view, float v)`, and `openGpsSettings` builds its intent into a variable called `i3`. Both AsyncTasks name their Boolean result `entities`, which says nothing true about it. Snake_case names such as `location_name` and `formatted_address` sit next to camelCase ones. `showFragment` takes `addtoBackStack` with a lowercase t. The exit dialog inflates a layout into a variable called `adView` even though it is the whole dialog view, and only the ad goes inside it. None of this changes behaviour, but each name misleads a reader a little.

There is also code that does nothing. Startup ends by calling `placeholder()`, whose body is empty. The gift interstitial listener overrides `onAdClosed` only to call super. `LoadAddressesTask` declares an empty public constructor, and both AsyncTasks override `onProgressUpdate` with empty bodies. Deleting these leaves the inherited defaults in place: the AdListener's own `onAdClosed`, AsyncTask's no-op progress hook, and the implicit default constructor. For the constructor I still need to check that nothing outside the inner class relies on its being public. An implicit constructor in a private inner class is reachable from the enclosing class anyway, so MainActivity's own `new LoadAddressesTask()` calls keep working.

The casts are just as redundant. The lambdas passed to `setPositiveButton` and `setNegativeButton` are explicitly cast to `DialogInterface.OnClickListener`. The target type already fixes the functional interface, so the casts can go. I need to check the one spot where overloads might make the call ambiguous. AlertDialog.Builder has overloads taking an int resource or a CharSequence, but the listener parameter is always OnClickListener, so inference is unambiguous. `addToBackStack((String) null)` has a single String overload, so a bare `null` is fine. In the Rx subscribe, `(Throwable) error` is unneeded because the error consumer is already typed as Throwable. I'll leave the `(Boolean) result` cast alone. The emitter is `ObservableEmitter<Object>`, so result is Object and that cast is still needed. In the location parsing helper, the `locationNetwork` local that is assigned and immediately returned can become a direct return of `gson.fromJson`.

I prefer one pass of pure renames and removals over restructuring, for example merging the five near-identical AdListener blocks. Merging is tempting, but each listener touches a different global (`bannerAd`, `bannerDialogAd`, `bannerPageAd`) or has its own retry counter. Folding them together would change control flow and needs its own review. Renaming parameters to `errorCode`, `newState` and `slideOffset` matches what the SDK callbacks actually pass, which is more useful than inventing new names.

The edge cases are limited to what Java resolution could change. Renaming a parameter in an override never affects dispatch. Renaming `selectAddressPage`'s parameter or the `showFragment` parameter keeps the signatures the same, so callers elsewhere are unaffected. `onLockScreenChanged(boolean lockScreenOn, ...)` implements an interface method, and parameter names there don't need to match the interface. The only real removal risk is `placeholder()`. I delete the call in startup and the method together, and nothing else should refer to a private method.

No other files need to change. For verification, existing behaviour is what a test should pin down. The project must still compile, especially the lambda sites without casts. The exit dialog's Yes still dismisses and schedules finish, and No cancels. The lock-screen dialog still turns the lock off on confirm. `selectAddressPage` still selects pager position index plus one on a case-insensitive match. A failed banner load still hides the corresponding view.